Node-type checks in the AST statement classes compare `getNodeType()` against bare numbers such as 8 and 25. Readers can't tell which node kind is meant. The checks should read by name, with behaviour left exactly as it is.

In XIfStatement, both the comment-list and whitespace-and-comment-list builders for the then-statement skip leading comments when `then_stat.getNodeType()` equals 8. That 8 is the block node type: a braced body carries no leading comments of its own. The same literal recurs in the while, for, enhanced-for, do and else statements, and XExpression switches on a long run of raw codes. The logic is fine. The magic numbers are the problem, because nobody can check them without a lookup table.

I'll replace the literal with the named `BLOCK` constant. These classes probably inherit the node-type constants through their node interface hierarchy, but I still need to check that `BLOCK` resolves here unqualified and really equals 8. If it doesn't, behaviour silently changes.

I'll make the same edit in the sibling statement classes so they stay consistent. The negative codes in XExpression have no obvious name, so they may stay as they are. A test should pin down that a braced then-body still yields no leading comments and that an unbraced one still includes them.